On a T522A with buttons mapped to private call and call alert, the call keys are probably never offered any contacts from the core, so they cannot reach anyone. Once the link is online, the contacts the server holds (pinned, favourite and agency) should become the list these keys pick from. Each party should appear once, in that priority order. The first key press should reach the first contact. With no contacts, each key should still play its own failure cue. Without this, field users can't place private calls or alerts from hardware keys.

When RadioService sees the link go Online with a current session, it schedules the keepalive and re-sends settings on a fresh transition. Nothing in that path appears to fill RadioState.directory.entries, which is probably what the PRIVATE_CALL and CALL_ALERT button actions read. The directory then likely stays empty, and every press falls through to the "none" cue. The core already exposes contacts() returning ContactsUi with pinned, favourites and agency lists, so the data is there. It just isn't copied into the directory.

I'll pull the contacts at the point the service handles being online, next to scheduleKeepalive, rather than only inside the "fresh transition" block. That way a reconnect or repeated Online state also refreshes the list. The three lists are merged in priority order into a LinkedHashMap keyed by contact id with putIfAbsent. A party that is both pinned and agency keeps its pinned position and shows up once. The result goes into the directory as a new ArrayList. contacts() can throw RadioException. A refused call shouldn't break the online handling, so I catch it and log a warning via Diagnostics.logWarn with the exception's class name only.

Edge cases: before any contacts exist, the keys must keep playing their failure cues (kinds 23 and 25 for call-none and alert-none, going by the test). Duplicates across lists must collapse. Ordering has to make "first contact" mean the first pinned one. I don't need to change the button handlers themselves, assuming they already take the directory's first entry. That still needs a look when I run the test.

The test maps F1 to PRIVATE_CALL and F2 to CALL_ALERT and hooks ShadowAudioTrack's written-data listener. It presses both keys with no contacts and checks that the exact PCM of each status cue was written. For that, a helper renders StatusAction for the kind through an AudioSource at SAMPLE_RATE into little-endian bytes and compares them with Arrays.equals. Then the server sends contacts pinned 44:user:Ann plus agency 45:unit:Bo. The test presses F1 and asserts CallManager.privateCall has role CALLER and peer id "44". It presses F2 and expects a "call alert to Ann" log, with CallManager.lastError null. The listener is removed in a finally block so other tests aren't polluted.